The device overview description list and its item rows still depend on a status text type in the base connect core model package. The rest of the flush status family (StatusBase, HardnessStatus) lives in the flush pages package. These views should use a text status type from that same family. Then the list's type check matches the items it actually receives, and the overview stops reaching into the core model package.

Right now UiScDevicesOvItemDescriptionListView walks its StatusBase items and hands each row to UiScDevicesOvItemDescriptionItemView.setItem. It passes the item when it is an instance of app.base.connect.core.model.status.StatusText and null otherwise. setItem takes that StatusText too. I want the check and the parameter to use the text status type in app.qr.pages.flush, next to StatusBase and HardnessStatus. The list already imports those two from that package. The old type sits in another package, so the list's type check and its StatusBase items don't agree on the model.

The null behaviour stays the same. An item that is not a text status still clears the row, and setItem(null) still passes resource id 0 for the description and null for the value. The import and the instanceof/cast in the list change, and so does the item view's parameter type. The new type must expose getStatusId and getText. Whatever builds these status lists probably needs to produce the new type, and I still need to check that. A test should confirm that text statuses fill in the description and value, and that other StatusBase items clear the row.